The comments in the soft key bar class are written in Chinese, as are some comments in the game class. Most people who maintain this code read English, so they cannot follow the javadoc, the field notes or the inline explanations of the drawing, and the generated API docs are unreadable for them. I want every comment in these files in plain English, with the same meaning. The misspelt local flag `wasVisable` in `setSoftKey` should also be spelt correctly. Nothing the code does at run time should change.

The soft key class keeps a command and a visibility flag for each of the left, centre and right keys. It also keeps a bar height taken from the default font's height, a background colour and a text colour, both limited to the range 0x000000 to 0xFFFFFF by `clampColor`. `paint` fills a strip of `barHeight` pixels along the bottom of the canvas. It then draws each visible label: left-aligned at x 0, centred at half the width, right-aligned at the full width, all with a top anchor on the bar's upper edge. It always returns true. Every one of these facts is explained only in Chinese comments, and that is the whole problem. The logic is fine; the documentation is unusable for the people who maintain it.

I am rewriting the comments in English rather than deleting them. Some of them carry information that the code does not state outright. Examples are the mode values of `setSoftKey` (1 left, 2 right, anything else returns false) and the positions of `clearSoftKey` (0 centre, 1 left, 2 right). The field comments also record that every key starts hidden. I keep the English short and factual. Where a Chinese comment only restates the next line, such as "set the font", I give it a terse English equivalent so the structure of the file stays recognisable. The javadoc tags `@param` and `@return` stay in place with the same parameter names, so generated docs keep working. The game class's comments get the same treatment: the step-wise resource loading, the drag-to-arrow mapping, the bubble reset and the three "$X" marker replacement helpers.

The one edit that touches code is renaming the local `wasVisable` to `wasVisible` in `setSoftKey`. It is a method-local boolean, so nothing outside the method can depend on its name. However, the part of the method after the switch, which probably reads the flag to decide whether to remove the old command, still needs a look. Every reference there has to be renamed too, or the class will not compile. I rename only that local. I do not rename fields, methods or parameters, because callers elsewhere use those names.

I want to keep the wording accurate to what the code does, not what it looks like it should do. The `setSoftKey` switch has a case 0 that is separate from the documented 1 and 2. I describe the mode values as the existing comment did rather than guessing at the purpose of case 0. `clearSoftKey` throws the exception built by `invalidPositionException` for any position outside 0 to 2. The new comments must not claim it silently ignores bad input. I also keep the note that a key which was shown has its command removed from the current `displayable`, because that is what the condition on `oldVisibility` and a non-null `displayable` does.

No behaviour changes, so there are no new edge cases. The risk is only a stray edit to code while replacing comments. Strings are the main concern, because they are easy to touch by accident: the labels passed to `drawString` and the exception message text must stay exactly as they are.

A test should pin the existing behaviour so that this work provably leaves it alone. `paint` returns true. Colours above 0xFFFFFF are clamped, and so are values below the lower bound. `clearSoftKey` with a position such as 3 throws IllegalArgumentException. Setting a left or right command through `setSoftKey` makes that key visible, and passing null hides it. Beyond that, the class simply compiling after the local rename is the main check.